In the security access list, two things go wrong with a user's row. Picking a new access level stores the spinner's display label on the user instead of the actual AccessType value sent to the server. Swiping away a row that sits above one's own row leaves the adapter's record of one's own position pointing at the wrong row. Both should stay correct, so that later redraws and updates act on the right user and value.

When a spinner selection fires, the handler looks up the ConnectedUser at holder.absoluteAdapterPosition. It sets connectedUserModel.role to holder.arrayAdapter.getItem(i), which is the displayed label. It then calls viewModel.updateSecurityLevel with holder.spinnerValueItems[i]. So the model and the server disagree on what "role" holds. Anything that later maps role back to a spinner index, or compares it to AccessType values, probably misbehaves. I'll store spinnerValueItems[i] in the model so it matches what is sent. I'm not converting the value sent to the server to a label instead, because the server needs the value. Other readers of role may expect a label, and that still needs a look.

In the swipe handler, the row is removed from userList right away with removeAt(position), then notifyItemRemoved runs. userPosition, which tracks one's own row, is never adjusted. So removing any row before it leaves userPosition off by one. I'll decrement userPosition when position < userPosition. Rows after it don't matter. One's own row can't be swiped away, since it stays and is redrawn. A test should swipe a row above one's own row and check that userPosition still points at self. It should also check that role equals the selected AccessType after a spinner change.